The rule that surveys from app version 5.7.0 onward get the newer behaviour is checked by several private, near-identical version comparisons spread across screens and view models. They already differ slightly, for example in how they handle whitespace, so screens could disagree about the same message. I want one shared comparison used everywhere.

In this view model, the date pair's flag is true only for messages whose type is "Survey" and whose applicationVersion is at least "5.7.0". A null version gives false. The check uses a private isVersionAtLeast(version, minimum). It splits both strings on dots, keeps the leading digits of each part (0 if there are none) and compares part by part, padding missing parts with 0. EventMessageViewHolder has a copy of the same logic. SearchMessagesActivity uses a compareVersions that returns an Int. CreateSurveyFragment uses an inverted isVersionBelow that trims each part first, and the others do not. EditSurveyViewModel has its own isNewFlowVersion. These copies are the problem: whitespace inside a part like " 7" already gives different answers depending on the screen.

I'll put a single String.isVersionAtLeast(minimum) into the common extensions, next to toVersionName. It trims each part, so it matches the most lenient copy. Then every caller imports it. Here that means applicationVersion?.isVersionAtLeast("5.7.0") ?: false, which keeps null mapping to false. CreateSurveyFragment becomes !isVersionAtLeast. The search screen becomes == true. A test should pin down these cases: "5.10.0" is at least "5.7.0"; "5.7" counts as equal; "5.6.9" is below; a suffix such as "5.7.0-beta" still passes; a part with surrounding spaces is read as its number.